TimedAdLoader2 is out of step with the base loader's lifecycle. Its failure hook and its load hook override methods that no longer match how the rest of the ad code drives loaders, so its timing and logging probably never run. Its messages also still name the ad by the old source-name fields and a cached position name. When a load fails or starts, this loader should log the request id, or the ad platform when there is no usable id. It should also take the position name from the ad info, and the base failure handling must still run.

Right now the class overrides reportEvent and onRequestFinished. In reportEvent it picks sourceName, or falls back to defaultSourceName when sourceName is empty or equals a reserved decoded value. It then formats a message from the class's simple name, positionId, positionName and that choice, and logs it as an error. onRequestFinished calls super, logs sourceName, and builds a strategyName string from sourceName and defaultSourceName. The callers now go through onLoadFailed and loadAd, and the wrappers already route their error paths into onLoadFailed. So these overrides are probably either dead or broken against BaseAdLoader, and that needs a check.

I'll move the failure logic into an onLoadFailed(String) override and the start logic into a loadAd() override. Failure now replaces rather than adds to base behaviour, so after logging I must call super.onLoadFailed(strategyName), or the listener notification and any fallback in the base could be lost. I log first so the message still appears if the base handling throws. In loadAd, super.loadAd() stays the first call, as before. For the name, requestId and adPlatform take the place of the old source-name pair, and the fallback rule stays the same: empty or equal to the reserved value. The position name comes from getAdInfo().getAdPosName() rather than a separately held field, so it can't drift from the ad info.

Edge cases: adPlatform may itself be null, which would only print "null" in the log. Whether getAdInfo() can return null at failure time still needs a look. The timing prologue and epilogue stay as they are.

A test should check three things. A failure produces one log entry and one call into the base failure handling. An empty or reserved requestId falls back to adPlatform. loadAd delegates to super before logging.